AvatarSubActivity launches its media list task through a needlessly verbose pattern: it declares a local typed as the generic AsyncTask just to call execute once, which forces an otherwise unused import. Tidy it so the task starts with identical arguments and behavior.

In onCreate, AvatarSubActivity builds a MediaListTask from the activity, targetUserAvatarId and mediaType, stores it in a local declared as AsyncTask<String, Integer, Boolean>, and then calls execute() with no arguments. The task reads its values from its constructor, not from execute parameters, so the local variable does nothing, and the declared generic type is the only reason android.os.AsyncTask is imported. I'll construct MediaListTask and call execute() on it directly, keeping the same three constructor arguments and the same empty execute call, then drop the import.

I need to check that nothing else in this activity still names AsyncTask, or removing the import breaks the build. The same cleanup belongs in the sibling activities that start MovieListTask, MovieUploadTask and similar tasks, so the style stays consistent. Behavior doesn't change: one task per onCreate, no parameters. A quick check that the media list still loads after the activity opens is enough.